DisplayUtils offers several names for the same dp-to-pixel conversion: dp2px, dip2px, and dpToPx with both int and float arguments. Callers use them inconsistently. The conversion should have one consistent name and argument form across the codebase, so the helper has one way to call it and fewer overloads to keep in step.

ErrorMarkDrawer works out its pixel sizes once, as field initializers. unit is 1dp, and gap and radius derive from it. boxHeight is 16dp and boxWidth is 28dp. Each call goes through DisplayUtils.dp2px with only a float dp and no context. Other callers use dip2px or dpToPx with an int argument. The other screen helper is being renamed as well: getDisplayMetrics becomes getScreenMetrics. I want every caller on dpToPx taking a float, with the context-free form kept where there is no context. For this class that is a rename only. The arguments are already floats and the result is still stored as int, so the values stay the same.

I could leave dp2px as a deprecated alias, but that keeps the duplication I am trying to remove. So every call site has to move. Kotlin callers that pass an int literal now pass a float, such as 12f or 60f, or call toFloat(). Where a float is needed, as in setStrokeWidth, the int result is converted to float. Callers elsewhere in the project still need checking for leftover old names. A unit test should pin dpToPx(16.0f) to dp2px's old result at a fixed density, for example 48 at density 3.